The user map misbehaves in two ways. Pins for other users and for the device are added from a background thread while the map is drawing them and the location listener is changing them, so the map can crash or show a broken pin set. Separately, the distance worked out between the first two users is far off, because the coordinates are scaled up before the distance is computed. I want the pins to update reliably without crashing and the distance to come out in real metres.

Right now showUserOnMap builds threadMap, a Thread whose run clears mapController and then adds one pin per user plus the current-location pin, and calls threadMap.start(). That changes the overlay list off the UI thread. The UI thread draws those same overlays, and MyLocationListener changes them too when the device moves. So it is a real race, and it probably explains the crashes and the odd pin sets. The distance code parses lat and lon and multiplies them by 1E6, which is the microdegree scale a GeoPoint uses. It then passes those values to Location.distanceBetween, which expects plain degrees, so the result is nonsense.

The simplest fix is to run the same Runnable through runOnUiThread rather than start it as a thread. All changes to the pins then happen on the thread that draws them and runs the listener. I could lock around the overlay list instead, but every reader and writer would need the same lock, including the map's own drawing. Locking that code is more invasive and easy to get wrong. Keeping threadMap as the object means the code around it stays as is. The earlier interrupt call no longer does anything useful for work run this way, and that probably needs a look. The comment above it needs rewording as well. When showUserOnMap is already on the UI thread, runOnUiThread runs the work at once, so it now blocks. That should be fine for a modest user count, but a long list would stall the screen. The fix for the distance is to pass the parsed degrees straight to distanceBetween.

Tests should check three things. First, two users at known coordinates give the expected distance in metres. Second, pins are built on the main thread. Third, location updates arriving while pins are being added no longer corrupt the overlay list.